In the MainActivity test, the check on the country-list group at position 38 is wrapped in a confusing conditional. Instead of simply asserting the group's label, it can hide what went wrong behind a null. The assertion should read plainly and fail clearly when the label is wrong.

Right now the test calls getGroup(38) twice. It first checks that toString() has any length. If so, it casts the object to the fully qualified com.zalvoza.worldwideweather.custom.Group and reads its string field. Otherwise it compares against null. The guard adds nothing useful. If the object isn't a Group, or toString() is empty, the failure shows up as a null mismatch or a ClassCastException deep in a ternary, rather than a straightforward mismatch on the label. It also makes "Germany (DEU)" harder to see as the expected value.

I'll import Group at the top alongside Functions and Datasource. Then I'll assert directly on ((Group) getGroup(38)).string. A wrong element type will still surface as a cast error, which is honest. The surrounding assertions stay the same: the popup visibility, the group count of 130, and the "ANKARA" child at group 113. What the test should pin down is simply that group 38's label is "Germany (DEU)".